Three problems in the Wi-Fi scan screen. An access point whose SSID contains a comma gets split apart, so its name is cut short and the later columns pick up the wrong fields. If the permission request is interrupted and the activity gets a result with no entries, the callback crashes instead of treating it as a denial. The database the activity opens is never closed when the activity goes away. Each scan result should be stored intact, an empty permission result should be handled quietly, and the database should be released on teardown.

Right now logScanResults feeds scanResult.toString() to a StringTokenizer on "," and fills columns by position. DB_SSID comes from str[0] with the "SSID: " label stripped, and the later columns through DB_FREQUENCY at str[4] follow the field order of the text. A comma inside the SSID adds an extra token, so the name is truncated and every following column shifts by one. The tokenizer cannot tell a separator from a literal comma, so I'll use split with a lookahead instead, breaking only at a comma followed by a space, a label made of word characters and spaces, a colon and a space. The fields in the text are written as label-colon-value, so this keeps the same positions for normal SSIDs while keeping a comma in the name inside str[0]. Level and frequency still keep their label text, as before, and the StringTokenizer import is no longer needed.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When a request is interrupted, the arrays come back empty and that index throws. An empty result should count as a denial, so I'll check grantResults.length == 0 before reading the first element. The existing behaviour stays: other request codes are ignored, and on a grant the table is refilled but the list only shows it after the next click.

The activity keeps sqLiteDB open for its whole lifetime and never closes it. I'll override onDestroy to close it before calling super. I should still check that nothing touches sqLiteDB after that point. For tests, the existing permission test should also call the callback with the request code it uses and empty permission and result arrays. That must not throw and must leave the table empty, and a later grant must still insert a row. The SSID split probably deserves its own check with a comma in the name.